On the prize list, the search box filters every tab except the last one, the free-play tab. A user who types a query there still sees every free booth. A data refresh skips that tab in the same way. Separately, a banner whose banner_category names a sub-category of a tab (for example "Plush" under GENRES) never shows on that tab. Only banners matching the tab's own name appear. Search and refresh should cover every tab, and sub-category banners should show. Tests should pin down both behaviours.

In Fragment_Game, both notifyChangeSearchQuery and setData set their loop bound to tab.getTabCount() - 1 and iterate while i is below it. The last tab is therefore never given the new query or the new prize list. The doc comment even says the last tab is excluded. The free tab should be searchable like the others, so I make the bound the full tab count in both places and reword the comment to say every tab is updated. I still need to check that mFragmentList holds an entry for every tab, including the last one, so the wider loop cannot run off the end.

The banner problem is about order in the Fragment_Game_CategoryList constructor. bannerArr = BannerSubCategoryFilter(banner) runs while subCategoryArr is still null, because pickupCleanUp(subCategory) is assigned afterwards. The existing comment admits this: at construction only banners matching name are kept. I could pass the sub-categories into the filter as an argument. Assigning subCategoryArr first is smaller, though, and keeps the filter reading fields as it does now. TAB_INDEX is assigned before both calls, in case either of them reads it. Then bannerCount, which is derived from bannerArr, sees the sub-category banners too. I rewrite the comments to match.

For the search test, I add two free booths to the backend data: "Duck practice" and "Panda practice". Each is a deep copy of the old service with service_type 4, genre ["-1"] and its own id and dai_no. With no query, the free tab at index 8 should list both. The test then returns to tab 4, where the existing search assertions run. After the "Duck 001" query, tab 8 should list only "Duck practice". That proves the query reached the last tab. Selecting tab 4 again afterwards keeps the later spinner assertions on the page they expect.

For the banner test, I add a banner whose banner_category is "Plush", with an empty banner_url and link_blank 0. Right after reaching the lobby, tab 4 (GENRES) should list "banner" followed by "Bear plush". The banner row should only be there if the sub-category match works. Then the test selects tab 0 again so the campaign-booth checks continue unchanged.

An edge case is a banner that matches both the tab name and a sub-category. The banner row count should stay at most one, because bannerCount is set from whether bannerArr is non-empty. Also, sub-categories that pickupCleanUp drops for having no matching service should not pull their banners in. Setting the field first means the filter only sees the cleaned list, and I should confirm that is what BannerSubCategoryFilter reads.